Menu rows that show a piece (kind 6 items) cannot be laid out properly. The row drawing code calls the piece's draw method under a name it does not have, and it needs the piece's height and how far it reaches above its position. Rows showing pieces should then draw and line up correctly.

Today PieceSprite.moveTo returns early when the piece is hidden or has no frames. Otherwise it looks up the current frame image through sprites[index].frameIds[sequence][frame % frameCount] and draws it centred (anchor 3), mirrored when flip is 1. MenuItem's kind 6 case now calls moveTo and subtracts piece.getBaseline() from the y position, and the row also needs a height, so the piece has to report its frame size. Copying the frame lookup into each new accessor would duplicate the frameCount guard, so I am pulling it into one private helper that returns null when there are no frames.

moveTo then draws only when visible and the image is non-null. The extent is the image height, or 0 when there is none. The baseline is half the extent, because drawing is centred. The extent deliberately ignores visibility, so a hidden piece still reserves its row height. Tests should check: zero frames gives an extent of 0 and no draw; an odd height rounds the baseline down; a hidden piece still reports its height.